Listing brokers through the factory does not work: its map holds helpers rather than broker records, so the cast to a broker breaks, and stopped brokers would show up anyway. Broker startup also throws when a connector has no protocol set. Listing should show only running brokers with their names.

The factory's MQHelpers map stores MQHelper instances, but queryBrokers casts each entry to Map.Entry<String,Broker> and calls getBROKER_NAME on the value. That cast is wrong. MQHelper already keeps the broker record in `bro` and a `brokerstarted` flag, but neither is readable from outside. I'll add plain getters, getBroker and isStarted, so the factory can skip helpers that aren't running and read the name from the broker record. Keeping a second map of Broker objects in the factory would duplicate state and drift on stop. Whether `brokerstarted` is actually reset on stop still needs a look. A started helper should always have `bro` set.

In the connector loop, connector.getCON_PROTOCOL().equalsIgnoreCase("tcp") throws when the protocol is null. Putting the literal first treats a null protocol as non-tcp. Tests should cover three things: queryBrokers lists only started helpers, with the right ids and names; a stopped helper is left out; and a connector with a null protocol neither throws nor sets tcpConnectURL.